The data package has a `containUid` helper over lists of users, but no user model that Firestore can map documents into. A user class is needed that Firestore can fill by field name and that also carries the app-side search and relation state. When a user is saved, only the names and uid should be written.

Right now this file only holds list helpers like `containUid`, which iterate over `User` and compare `uid`. Nothing here defines the model those helpers expect. Firestore maps documents by field name and needs a no-arg constructor, so I'm making `User` a class whose constructor takes firstname, lastname and uid, each defaulting to null. The rest is mutable body properties: username, countryCode, pictureUrl as an android `Uri`, originInformation, requestAlreadySend, an `Int` friendOfFriendCounter starting at 0, and a `ProfileState` state. This differs from the pattern `Profile` uses, where every field is a body property behind an empty constructor.

For writes, the stored form is `UserFirebase`, which holds only names and uid. So I'm adding `toUserFirebase()`, which copies just those three fields. App-only state like pictureUrl never gets written.

SearchService builds relation lists from this type and relies on `containUid`. Any other callers that construct `User` probably still need a look. A test should check two things: that `toUserFirebase` keeps firstname, lastname and uid and nothing else, and that a default-constructed `User` starts with friendOfFriendCounter at 0.